Exporting a run to KML writes the wrong waypoints, because the export always looks points up as if the item were a saved track, even when it is a run. Write errors are also logged and then ignored, so callers get a file path as if the export worked.

The export builds its cursor with db.getWayPointsForTrackId(track.getId(), false) whatever the object is. When a run is passed in, its id is looked up as a track id, so the file holds some unrelated track's points or none. I will choose the query by type: a TrackEntity goes through getWayPointsForTrackId, anything else through getWayPointsForRunId. The file name still says "Track" plus the id, and I am leaving that alone.

The IOException handler currently logs and falls through to return file.getPath(). I will rethrow after logging, so a failed write is not reported as success. The method's signature and its callers still need a look so the exception is declared and handled. Closing needs fixing too. fos.close() is skipped if write throws, and dataCursor.close() is skipped by any exception the IOException handler does not catch, so I am moving both into finally blocks. Tests should check that a run exports its own waypoints and that a write failure throws and still closes the cursor.